In IDODataStorage, every database call takes the shared semaphore before it runs and gives it back after. If a DAO call throws, for example on an insert, read or clean-up failure, the permit is never given back. Every later save, lookup or history request then waits forever and sleep data stops flowing, with no error to show why. One failed database call should not freeze all later storage work. The permit should always come back, whether the call succeeds or fails. A comment about the one-second pause between records also claims more than the pause guarantees and should be corrected.

Right now each worker in IDODataStorage calls semaphore.acquire(), does one DAO call or one loop of them, and then calls semaphore.release() straight after. This happens for the per-item insert of SleepAppItem rows, the lookup by end date, the getAll for history, the per-row item read in the sleep-items helper, and the loop in addConsumptionData that stamps or deletes rows. The catch blocks around them handle InterruptedException. A runtime exception from Room, such as a constraint or I/O failure, skips the release and leaves the worker while the single permit is still held. The next acquire anywhere in the class then blocks for good. The sibling KCTDataStorage had a comment that describes exactly this failure.

The fix that fits the existing structure is to pair each acquire with a try/finally that starts right after the acquire succeeds. The try must not cover the acquire itself. If acquire is interrupted, no permit was taken, and a release in a finally would add an extra permit. That would let two workers into the database at once. For the reads I declare the result variable before the try and assign it inside. The code after the lock, such as building WritableMaps and calling callbacks, still runs outside the permit as it does today. I also consider wrapping each whole run() body in one try/finally, or switching to synchronized or a ReentrantLock. The first gets the interrupt case wrong and holds the lock over callback work. The second changes more than needed. Keeping the semaphore with narrow finally blocks keeps the current locking behaviour. Permits are still taken per inserted item, so other calls can run between inserts. The helper still takes its own permit per row, because the caller has already released its permit, so there is no nesting that could deadlock.

For addConsumptionData, the whole loop goes inside the try. An exception part way through leaves some rows stamped or deleted and others not, which is what happens today. The difference is that the permit is freed. A runtime exception still escapes the worker, because only InterruptedException is caught. I am not widening that here, since the aim is to stop the permit from leaking. If getAll ever returns null, the size() check would fail after the release, so the lock would not be involved.

The comment above Thread.sleep(1000) says the pause gives each record a different millisecond id. That is more than the pause actually guarantees, and the code does not rely on it. I am narrowing the comment to say only that each record's handling starts apart.

The other storage class gets the same try/finally treatment. Its init now keeps an existing semaphore instead of replacing it, so a second init does not throw away permits that running workers still hold. I still need to check whether this class's init recreates its semaphore the same way. If it does, it needs the same guard.

A test should use a DAO that throws on its first call. It should then check that a second call, a history read for example, completes instead of hanging, and that availablePermits is back to one afterwards. A second test should interrupt a thread that is blocked in acquire and confirm that the permit count does not rise above one.